The audio-room test covers jobs 39 and 44. It checks that the seeded room opens with its header, chat frame, bottom bar and controls on show. Job 43 has no test yet: tapping the room header's contribution rank should open the contribution list, and tapping that list's gift title should turn its pager to the gifts page. The audio-room test should cover this too.

The test also fails now and then when it runs after other tests. It depends on the live module's request threads, and requests left over from earlier tests can still be holding those threads. It should wait for them to come free before it starts.

Today `audioRoomOpensWithItsControlsOnShow` starts the live server as a proxy, points `LiveUrls` at the module's own hosts, and signs a guest in. It then opens room 100003 and asserts that each control is shown with a non-zero size. It goes no further than that.

Job 43 starts from the same room, so I'd extend this test rather than write a new one. That saves a second room setup. After the control checks, the test clicks `gift_list_ll` in the header and idles the main looper for a second. It then asserts that the top fragment in `FragmentControl` is a `ContributionTabFullFragment`. Next it clicks the list's `gift_tv` title, idles again, and checks that the `cb_viewpager` `ViewPager` is on item 2. Index 2 assumes the gifts tab is the third page, which I should confirm against the fragment's adapter. The assertion pins down two things: the rank really opens the list, and the titles really drive the pages, not just display text.

The flakiness comes from the live module's request threads. A request to a server that can't be reached holds its thread through its retries, which take about 20 seconds. A test that runs after such a request can find the pool busy, and then the room's own requests never run. The helper `UserScreensApp.awaitLiveRequestThreads` deals with this. It queues four blocking tasks on `KwThreadPool` and waits up to a minute for all four to be running at once, then releases them. I'd assert its result at the very top of the test, before the proxy starts, so a wait that times out fails loudly instead of later as a missing view. This is better than a fixed sleep because it waits only as long as needed and reports a timeout. I still need to check that four threads matches what the room needs, or the pool's size. The same wait, plus a reset of the server profile, also belongs in `MyInfoTwoFragmentTest`, which has the same problem.